The billing result type appears throughout the app under an unclear name, g_2, and callers can't tell what it represents. Refer to it everywhere as the billing client's result type. Callbacks and listeners then read clearly and match the library's API, with no change in behaviour.

ResultNotifier takes an owner q and a g_2 result. In run, it locks on owner.a_4, reads the e_2 callback from owner.c, and passes the stored result to callback.a if the callback is not null. The logic is fine. The problem is only the type name. g_2 is the billing client's result object, and other code sets its code and message through fields a and b. So I am retyping the field, the constructor parameter and the local in run as com.android.billingclient.api.BillingResult, and nothing else in the class.

A rename in just this file would not compile. Every site that builds a ResultNotifier, and every e_2 implementation whose a method takes the result, has to agree on the same type. That includes the setup listener in VipManager, ListenerDispatcher, ResultDispatcher, the SKU listener interface and PurchaseUpdateListener, so they all move in the same step. I still need to check the sites that construct ResultNotifier. The null-callback path and the locking must stay exactly as they are. A test should confirm that a non-null callback gets the same result instance and a null one is skipped.